The capsule-building code in ShapeMesh is hard to read in two places. Before some appendArc calls, the arguments are first copied into throwaway locals whose names don't fit what they hold. In the wide-capsule branch, radii are stored in variables called angle1 and angle2, and an end angle is called localZ. The neighbouring calls pass the same kinds of values inline, so the file is inconsistent and the misleading names invite mistakes. I want every arc call to read the same way, with no change to the geometry or the vertex order produced.

In both capsule paths, the outline path around line 177 and the triangle-fan path around line 214, the first appendArc call in a branch is preceded by a block of single-use locals. Those locals hold the segment count of 12, the two radii, the centre coordinates and the start and end angles, and the second call in each branch passes the same kinds of values inline. Some names are misleading. In the fan's wide branch, angle1 and angle2 actually hold the radius height/2, and localZ holds the end angle 270. In the outline's tall branch, sector and xPlusHalfWidth are at least accurate. No local is used after its call, so folding the expressions back into the argument list is purely mechanical.

Renaming the locals properly would be the other option. But that would keep two styles side by side within one branch, and the inline form already matches the companion call and the tall-capsule pattern. I'll inline everything instead. What matters is that each argument keeps its exact position and expression: 12; the radius twice; centre x then y; start angle, end angle; builder. The fan's wide case stays 90 to 270 and its tall case stays 180 to 360. The closing vertices that repeat the first arc point also stay as they are. Float expressions are evaluated the same way inline, so the output is bit-identical.

A related cleanup is worth doing in BufferObject at the same time. There, a local alias of gl11 is used only to call glBufferData and read GL_STATIC_DRAW. Calling through gl11 directly and reading the constant from GL11 removes the alias. A test should build wide, tall and square capsules in both the outline and the filled form, then compare their vertex arrays against the values from before the cleanup.